The person record the client reads from the server has fields whose names don't match what they hold. The value shown as "生命" (life) is stored in `rank`. The profession code sits in `morale`, and the value the server expects in wear and unwear requests sits in `speed`. Every caller has to know these hidden mappings, and misreading them puts the wrong numbers on screen. The fields should be named for what they actually hold, with no change to how the data is read.

The constructor of `PersonInfo` reads, after id, type, name and level, nine ints, then a title string, then one more int, then the extras list. The order is fixed by the server, and it is right: the screens show correct values once callers pick the right slot. The problem is only naming. In `PersonInfoForm`, wear and unwear replies are written into exp, rank, gender and status, and labels 49, 50, 51 and 47 read from them. The card converter passes hp, attack and rank into `CardView`, and `InfoPanel` treats `morale` as a profession code. So I rename by slot and keep the read sequence exactly as it is. The slots become exp, maxExp, defense, kind, professionCode, imageId, life, force, stunt, then title, then spell. `count` keeps its default of 2 under its new name `imageId`, and the debug print still prints the first int after level. I won't just add comments that explain the mapping. The misleading names are the source of the confusion, and comments would still leave every caller guessing.

Because this is a pure rename, every reference has to move with it. That covers the `speed` argument in both equipment requests, the four wear and unwear stat updates and their comments, the `refreshStats` labels, the `CardView` arguments, the `InfoPanel` profession check, and `CardDetailTest`. Any other user of these fields probably needs a look too. The compiler will flag stale names, but one field keeps a name in a different slot. `exp` moves from the eighth int to the first, while `defense` stays the third int. Any remaining use of it must be checked by hand. The test should pin down that the "生命：" line shows `life`.